The report-loading chain in ReportRepositoryImpl calls its Rx operators through unclear single-letter names (c, d, h, i), and ReportProvider.createInspection returns an equally unclear type. The code is very hard to read or review, and it does not match the repositories being moved to standard RxJava naming. I want this chain to use the standard RxJava operator names, while the report it builds and its fallbacks behave exactly as they do today.

The repository builds a Report from three lookups that run in sequence. It reads the other notes, then the inspection, then the report entity. Each lookup is a MaybeSwitchIfEmpty over a DAO query that falls back to a default entity when the query is empty. An error also falls back to that same default. The result becomes an Observable and is chained into the next lookup. All of this is written with names like c, d, h and i, so the only way to follow it is to know what each letter means. Here c builds a Maybe from a value, d resumes on error with another Maybe, h turns a Maybe into an Observable, and i is flatMap.

I keep the structure as it is: the MaybeSwitchIfEmpty constructors, the nested chain, and ObservableMap around the report lookup. I only swap in Maybe.just, onErrorResumeNext, toObservable and flatMap. Rewriting it with zip or the switchIfEmpty operator would read better. But that would make a pure rename harder to check, so it can wait. ReportProvider.createInspection has to return Maybe<InspectionEntity> built with Maybe.just, so that it fits the onErrorResumeNext call. Passing a Maybe should select the MaybeSource overload, which is worth confirming when it compiles.

A test should check three things. With no stored rows, the report is named "report.pdf". With stock number "A123", it is named "A123.pdf". When a DAO emits an error, the chain still emits a report built from the default entities instead of failing.